JudgeLocalNetworkCallback is built through annotations from an unclear `unnamed` package, and it checks the local token with an unclear helper, `a3.j`. The callback should use standard Dagger assisted injection, so its factory can create it with the four runtime values while the CmdWrapper and LocalTokenManager are injected. The empty-token check should read clearly. This matters because the factory interface is moving to Dagger's annotations, and the callback has to match it or the graph won't build.

Today the constructor is marked `@ConstructorInject`. Its runtime arguments (deviceId, localNetworkInfo, callback, service) carry `@ParamQualifier` names, and CmdWrapper and LocalTokenManager come from the graph. In `processBindWiFi`, the callback sets the local network status to YES. Then, if `a3.j(localTokenManager.getLocalToken(deviceId))` holds, it logs "local token is empty", marks login as needed and hands the info back. The meaning of `a3.j` is unclear from its name. It probably means "is empty", since `StringUtils.j` calls in sibling classes get the same treatment.

JudgeLocalNetworkCallbackFactory is switching to `dagger.assisted.AssistedFactory` with `@Assisted("deviceId")`, `@Assisted("localNetworkInfo")`, `@Assisted("callback")` and `@Assisted("service")`. The constructor therefore needs `@AssistedInject`, and each parameter needs the same `@Assisted` identifier. Dagger pairs factory and constructor parameters by type plus identifier, so the strings must match exactly. I keep the named identifiers rather than dropping them. That leaves the two sides lined up one-to-one and makes the pairing explicit. For the token check I use `StringUtils.isEmpty`, not `isBlank`. That keeps the current wording, "empty", and means a whitespace-only token still counts as present.

The other classes, LoginAssignedGatewayCallback, AppJSBridge and PhonePluginUpdateHelper, are getting the same migration. Any remaining references to the `unnamed` annotations elsewhere still need a look. A test should create the callback through the factory with mocked CmdWrapper and LocalTokenManager. It should check that a null or empty token sets `NeedLoginGateway.YES` and calls `callback.handle` with the same LocalNetworkInfo. It should also check that a non-empty token skips that branch.